The phone number verification screen, where the user types the code sent during a phone number change, still sits on the old fragment base in app.base. The main activity should open it once the code is sent, alongside the update screen and the other user detail screens. It needs to build and behave like those screens.

Today VerifyPhoneNumberFragment extends app.base.BaseFragment with the binding type first and the view model second. It imports showError from app.base. In onDestroyView it cancels the resend timer and calls viewModel.setProcessing(false). That call matters because the shared view model outlives this view. UpdatePhoneNumberFragment is moving the same way, so I want the two to match. The main activity will observe VerifyPhoneNumberViewModel.navigation and open this fragment when the code goes out. Both fragments therefore have to live on the com.sg.melvono base. I would rather move them than keep a second base class alive.

The fragment will extend Hilt_VerifyPhoneNumberFragment. That base takes the view model first and the binding second, so I have to swap the type arguments. showError comes from com.sg.melvono.base. The view model there seems to expose processing as a writable isProcessing property, probably, so I assign false instead of calling a setter. I still need to check that in the view model. The reset has to stay in onDestroyView, or a later visit could start out stuck as processing. A test should check that sending the code opens this screen. It should also check that leaving the screen cancels the timer and clears the processing flag on the shared view model.